In time zones whose offset is not a whole number of hours, such as UTC+5:30, a set logged just after local midnight is drawn on the previous day in the progress graph. Every record should be plotted on the calendar day it was logged, whatever the time zone.

Before pinning each record to its day, the code converts `date` to whole hours since the epoch with `TimeUnit.MILLISECONDS.toHours`. It then builds a `Date` from those hours and sets `reftime` to 22:59:59. That truncation works in UTC hours, not local ones. With a half-hour offset, a local time of 00:10 falls at 18:40 UTC the day before. Cut back to 18:00 UTC, it reads 23:30 local on the previous day, and the calendar then pins it to the wrong date. The truncation also adds nothing, because the hour, minute and second are all overwritten next, and probably the millisecond as well. So I pass the full `date` straight into `setTime`, drop `hourTime`, and rewrite the comment to match.

The later conversion of the pinned time into hours stays as it is, because the x value has to stay exact as a float. Whole-hour zones behave the same as before. The other exercise screens use the same pattern and need the same fix. A test should set the default zone to UTC+5:30, log a record at 00:10 local time, and check that its x value equals the one for 12:00 on that same day.